When the sign-in rewards are claimed, the result reaches the sign-in dialog untyped, so the dialog works with an unspecified list instead of reward objects. The claim result should arrive as a typed list of rewards, matching what the dialog expects.

Right now `SignInPresenter.signIn` calls `model.loadRewards` with a `RequestCallback2<Any>`. Its `onNext` receives `HttpResponse<Any>` and passes `Result.success(t.getData())` to `view.onFailure`. The callback hands the view an untyped payload. The model's `loadRewards` is declared to take `ApiCallback<List<Rewards?>?>`, and the dialog's `onFailure` takes `Result<List<*>>`. So nothing ties the presenter's callback to the reward type.

I want `StatusView.onFailure` to take `Result<List<Rewards>>`. To match that, I am making the presenter's callback `RequestCallback2<List<Rewards>>` with `onNext(HttpResponse<List<Rewards>>)` and importing `Rewards`. The model signature becomes `ApiCallback<List<Rewards>>`, dropping the nullable element and nullable list, and the dialog override changes to `Result<List<Rewards>>`. Casting in the presenter would be the other option, but that only hides the mismatch, so I am typing the whole path instead.

Whether `getData()` can return null still needs a look, because a null would then reach a non-null list type. A test should check that a successful claim delivers a typed `List<Rewards>` to `onFailure`.